In MainFragment, some local names hide what they hold. The createView parent parameter is called `view` even though it is the container ViewGroup, and the parsed ad JSON sits in a variable called `string`. Readers have to stop and work out what each one is. I want clearer names, and behaviour must not change.

createView inflates R.layout.fragment_main into its ViewGroup argument with attachToRoot false. That argument is named `view`, which in a fragment wrongly suggests the fragment's own root view and not the parent it gets laid out in. Renaming it to `container` matches the usual Android naming. In the requestSuccess callback, the value of the "List" key is read into a local named `string`. It is then passed to JSON.parseArray as a list of MAdverBean and assigned to articleTitle.listAd. Calling it `adList` says what the JSON holds.

Both names are local to their methods. Renaming them changes no signatures, and the override of createView still matches by parameter types, so no callers or subclasses need edits. I'll check that neither new name shadows a field in the class. No new test is needed. Existing behaviour, including the listAd size check, should stay identical.